The help center screen crashes when the server response has no entries in its outer data list, or when the first entry carries no component data. In those cases the screen should open with no tabs and not crash, so that a sparse or empty response is survivable.

In handleSuccess, the component list comes from helpCenterWrapper.data?.get(0)?.data. The safe calls cover nulls, but get(0) on an empty list throws. Then initViews force-unwraps with items!!, so any null that makes it through the chain, whether from a null outer list or a null inner data field, also throws. A response that is technically successful but empty therefore crashes the fragment before iniTabLayout runs. The fix is to swap get(0) for firstOrNull() and to add items.orEmpty() instead of forcing the unwrap. That way every one of these shapes ends up as an empty ArrayList passed to iniTabLayout.

I'd rather do this than return early in handleSuccess, because it keeps a single path into iniTabLayout. That still needs a check: iniTabLayout has to handle an empty list cleanly, for example no index-0 tab selection and no adapter assumptions. The comments need to match the new behaviour. Tests should cover a null outer list, an empty outer list, a null inner data field, and a normal list. In all of them there should be no crash and the tab count should be right.